The attendance dashboard screen no longer builds against the reworked Kotlin view model and dashboard response model. The fragment still reaches the request object, the FAB click event and both response streams through Java-style getter calls the view model no longer offers, and it reads the count data and lecture list in a form that no longer matches the response model. I want the screen compiling again with the same behaviour: filters turned into request fields, "all" sent as an empty string, paging by start and length, page one replacing the list, later pages appending, and the chart fed from the counts.

Right now getDashboardData fills the request by calling getAttendanceDashboardRequest() again for every field: class, branch, board, medium, standard and subject ids, lecture type, attendance, start and length. initializeScreenVariables observes getOnFabClick(), getFilterResponse() and getAttendanceDashboardResponse(). The success branch reads the response's countData and lectureReportList with property syntax. It even dereferences countData without a safe call for the marked and pending totals, which only compiled because the type was not known to be nullable.

The view model is now Kotlin, so those accessors are plain properties: attendanceDashboardRequest, onFabClick, filterResponse and attendanceDashboardResponse. The response model, on the other hand, now exposes getCountData() and getLectureReportList() as functions, and the count data is nullable. So the fragment has to switch to property access on the view model and to explicit calls on the response. I could add Java-style getter functions back onto the view model to avoid touching callers, but that would clash with the getters Kotlin already generates for the properties. Other screens are moving to property access anyway: StudentLectureFragment and ScheduledLectureFragmentTab observe viewmodel.filterResponse, and the calendar fragment assigns filterResponse directly. Following the same idiom here keeps things consistent.

Nothing in the request building should change. It still uses the same Utils selectors, still maps "all" to "" for type and attendance, and still sends start.toString() and offset.toString(). The safe call on the request stays, so if the request is null the assignments are quietly skipped, just as before.

Nullability is the part that needs care. The chart previously got a safe-called total_lecture and two unchecked reads. With countData now nullable, the compiler forces a choice for the marked and pending totals. I am using !! there. That matches what happens at runtime today, where a missing countData already fails on those reads; the difference is that the failure is now explicit. The `as Int` casts on the list sizes are also unchanged. A null lecture list still fails at those casts. That probably deserves its own follow-up rather than being mixed into this compile fix. On page one the list is taken from getLectureReportList() and handed to initializeRecyclerView; later pages append through let and notifyDataSetChanged, the same as before.

Other callers of this view model and response model need to be checked for the same getter calls. Sibling fragments are already being updated in the same way, with ResponseHandler<*> in observers and orEmpty() for nullable filter strings. Any remaining Java callers of the response model would probably keep working against the explicit get functions, but that still needs a look.

A test should check that a filter response with type and attendance set to "all" produces empty strings in the request, and that specific values pass through unchanged. It should check that start and length arrive as strings matching the page and offset. A first-page success should replace the list and build a new adapter, while a later page should append to it. The chart should receive total_lecture, total_lecture_attendance_marked and total_lecture_attendance_pedning from the count data. It would also help to record what happens when countData is null, so that any later change to that behaviour is a deliberate one.